The data upload status screen crashes in a few situations. If Android recreates it, for example after rotation or after the process was killed in the background, it fails because it can only be built with a Context. Upload tasks can also crash in their completion handling when the server response never sets a success value. Separately, the parameter summary kept for the area-edit upload includes the login username and password, and these should not appear there. The screen should survive recreation and failed uploads without crashing, and the summary should leave out credentials.

The fragment's only constructor is `DataUploadStatus(Context context)`, which stores the context. Android's fragment machinery re-instantiates fragments reflectively through a public no-argument constructor when restoring state, so that path probably throws. I'll add an empty public constructor. The stored `context` would then be null, and it feeds `SqLiteDBHelper` and other calls, so at the start of `onCreateView` I'll fall back to `getActivity()` when `context` is null. Keeping the existing constructor means current callers don't change. Moving everything to `getActivity()` and arguments would be the more idiomatic fix, but it would touch far more of the file. `getActivity()` is non-null by `onCreateView`, which covers the async tasks started from the view.

Each AsyncTask's `onPostExecute` checks a flag such as `FLAG`, `FLAG_ADD`, `FLAG_AREA_EDIT` or `FLAG_AREA_ADD`, then branches on `if (status)`. `status` is probably a boxed `Boolean` that `doInBackground` fills from the parsed response. If the request fails or the JSON lacks the field, it stays null, and auto-unboxing throws a NullPointerException. I'll use `Boolean.TRUE.equals(status)` in all four places, so null goes to the same else branch as false and the local record is not deleted. Keeping the queued row on an unknown outcome is the right choice, because deleting it would lose data that never reached the server. The first handler sits inside a try; the others don't appear to, so those are the likely crash sites.

In the area-edit task, `this.postPara = postPara.toString()` captures the full request map, including the `username` and `password` entries, probably for display or error reporting. I'll build a copied `HashMap` from `postPara`, remove those two keys, and store the copy's string. The original map still goes unchanged to `JsonClassPost`, so the request body stays the same. The other upload tasks may build a similar `postPara` string; that still needs a look.

Tests should cover three things. A `DataUploadStatus` made with the no-arg constructor should inflate its view and have a non-null context. `onPostExecute` with a null `status` should take the non-delete path. The stored area-edit parameter string should contain neither key, while the map sent to `JsonClassPost` still does.